The QR-code upload step for settings is a private suspend function, so it cannot be handed to the shared code that runs screen actions the way the other actions now are. It should become a standalone, reusable action that behaves exactly as it does today.

Today QrUploader is a private suspend function taking the picked-photo state, a Context, the settings state and the saved state. If a photo is picked, it uploads it with Saas.uploadQr. When the upload returns null, or no photo is picked, the current qr_url is kept (via CrmPage.lookupOrEmpty). It then stores Saas.settings(...) into savedState and only after that clears uriState. Because it is a private top-level function, nothing outside this file can construct it and run it later, like several of the other screen actions that are getting the same treatment.

I am turning it into a public class. The four parameters become private constructor properties, and the class implements a no-argument suspend function type, so the existing body simply becomes invoke(). I add the optional, unused Continuation parameter defaulting to null so its constructor shape matches the sibling actions. Its purpose is unclear and I give it no behaviour.

The body has to stay the same. In particular, uriState must be cleared only after the save returns, so a throwing save leaves the picked photo in place. Call sites now need to build the object and invoke it, and that still needs a look. Tests should cover three things. With no photo, or an upload returning null, the current qr_url is kept. The photo is cleared only after a successful save. A failing save leaves uriState unchanged.